Measure values only have test coverage for metres today. Parsing and formatting of other units such as "3 km" and "2,5 kg" need to be pinned down in both directions. An unknown unit such as "3 xyz" should fail with a parse error that names the missing quantity, not a message with its detail lost.

The runtime jobs test checks only "3 m" for Measure, so the round trip for other units is unverified. I want it to cover kilometres (code KMT) and kilograms (code KGM), including the comma decimal "2,5 kg", parsing to a CctMeasure and formatting back to the same text. An unknown unit is probably looked up as com.sap.dictionary.predefined.quantity plus the unit text. That lookup likely raises a DdException or DdRuntimeException without a message code. DdParseException.createInstance then rebuilds it from msgCode and args alone, so the message that names the quantity is dropped.

I am not special-casing the lookup site. Instead I narrow the rebuild branches in createInstance to exceptions whose msgCode is non-null. Codeless ones fall through to the general branch, which, as I understand it, keeps their message and sets them as the cause. Coded exceptions behave exactly as before. I update the javadoc to match. The rules test asserts that "3 xyz" throws a DdParseException whose message contains com.sap.dictionary.predefined.quantity.xyz.